The settings fragment calls the preference library and the fragment lifecycle through short, unclear names. It extends `g`, overrides `g0`, `E1` and `o0`, and calls `n()`, `d(...)`, `z1().a(...)`, `y0`, `z0`, `B0`, `T0`, `s1`, `H()` and `N(...)`. Nobody can tell what the screen does, and it does not line up with the documented AndroidX preference and consent APIs. Please bring it onto those standard names so the screen is readable and maintainable. Behaviour must not change: the same preferences, summaries, dialogs, store links and GDPR reset.

Today this settings screen subclasses a class called `g` from the preference package. It gets shared preferences through `j.b(n())`. Its lifecycle hooks are `g0`, `E1` and `o0`, and it looks preferences up through `d(...)` or `z1().a(...)`. Listeners are set with `y0` and `z0`, summaries with `B0`, and preferences are removed from the group with `T0`. Activities start through `s1`, and resources and strings come from `H()` and `N(...)`. The GDPR reset goes through `ConsentInformation.f(n()).o()`. None of these names says what it does, so every call site needs a guess. The `@Override` annotations only check out if the base class really exposes those exact short names.

The fix is to express the same calls in the vocabulary the AndroidX preference library documents. That means `PreferenceFragmentCompat` as the base, `onCreate`, `onCreatePreferences` and `onDetach` as the hooks, `getActivity()` for the host, and `PreferenceManager.getDefaultSharedPreferences` for preferences. Lookups become `findPreference`, with `getPreferenceScreen` for the group and `removePreference` for removal. Listeners become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`, summaries become `setSummary`, and the rest become `startActivity`, `getResources()`, `getString`, and `ConsentInformation.getInstance(...).reset()`. I could wrap the short names in local helpers, but that adds a layer and still hides what is being called. A straight one-to-one rename keeps the control flow identical and makes review easy.

What must stay the same is the logic around those calls. `onCreate` still binds the host as `NavigationListener` and fails at once otherwise. `onDetach` still swaps in `noOpListener`. The visibility rules in `initPreferences` stay as they are. The "IntMotion" summary still indexes `motionNom` 1-based. "retBucle" still maps only 100, 200 and 300. "isReverseScreen" still calls `onNavigate("reverse")`, and the IP dialog still writes "conexIp" and refreshes its summary. The store-link branching in `setupQuit` and `setupRate` keeps its substring and equality tests, and `resetGdpr` still writes `isAdsPersonalizados` true and `isGdpr` false after the consent reset. I am not fixing anything along the way. The rename is easiest to trust when nothing else moves.

There are edge cases to keep in mind. `findPreference` can return null. `setupQuit` already guards for that, but the other setup methods dereference directly, as they do now. `getActivity()` can be null once the fragment is detached. Click handlers that call it, such as the rate and quit actions, behave exactly as before in that respect. The `(PreferenceScreen)` casts stay and rely on the XML declaring those keys as screens.

The same cleanup applies beyond this file. `PanelFragment` and `CalibrationFragment` use the same short lifecycle and accessor names (`a0`, `k0`, `n0`, `P()`, `s()`) and should move to `onActivityCreated`, `onCreateView`, `onDestroyView`, `getView()` and `getArguments()` together with this screen. `DatabaseManager.getInstance2` becomes `getInstance`, so its callers still need a look and must be updated. The hosting activity's calls into these fragments probably also need checking for the old names.

For verification, the first bar is that everything compiles with `@Override` intact against the real library. Beyond that, a test should pin down four things. `onCreate` throws when the host lacks `NavigationListener`. After `onDetach`, navigation goes nowhere. `updateSummaries` produces " - IP: …", the motion name and the bucle name from stored values. `resetGdpr` leaves `isAdsPersonalizados` true and `isGdpr` false.